The game has no background music. A looping music track should play while any of the app's screens is visible. It should follow the player's background music setting, which is on by default, and pause when that setting is turned off. Music is part of the feel of a piano game. Today the setting does nothing audible, so switching it on or off has no effect.

Every screen extends BaseActivity. Today it sets up the back-press callback and the preference delegates, but it does nothing tied to visibility. That makes it the single place where music can follow whichever screen is showing. The music itself belongs in a service, BackgroundMusicService, which owns a looping MediaPlayer and reads PREF_BACKGROUND_MUSIC on each start command to decide whether to play or pause. I could start and stop a player inside each activity, but then the track would restart on every screen change. With a service it keeps playing across transitions.

In onStart I call startService, so the service re-checks the setting each time a screen appears. I also bind with BIND_AUTO_CREATE through a public musicConnection, and I unbind in onStop. The connection callbacks can stay empty for now. I still need to check that a settings screen either starts the service again or otherwise triggers a re-check when the toggle flips. The service also needs a manifest entry and a bundled track. A Robolectric test should show that the player is looping and playing with the default setting. It should then save PREF_BACKGROUND_MUSIC as false, send another start command, and assert that playback is paused.